The model factories in the user-center package, including the one for PhoneCheckModel, use short, unclear single-letter types and calls: they implement `e<...>`, hold a `g<...>` members injector and build instances through `j.a`. That leaves the dependency-injection wiring hard to read and out of step with the rest of the injection code. These factories should refer to the Dagger factory, members-injector and injection-helper types by their real names and keep their behaviour exactly as it is.

Right now PhoneCheckModelFactory implements `e<PhoneCheckModel>` and stores a `g<PhoneCheckModel>` members injector next to a `Provider<RxAppCompatActivity>`. Its `get()` creates a fresh `PhoneCheckModel` from `activityProvider.get()` and passes that model together with the injector to `j.a`. The static `create` hands back the same `e` type. Going by their use, `e` is the factory interface, `g` is the members-injector interface and `j.a` is the helper that runs field injection and returns the instance. I plan to import Dagger's `Factory`, `MembersInjector` and `MembersInjectors` and call `injectMembers`. Aliasing the short names would keep the confusion around, so I'm not doing that. The constructor, the assert-based null checks and the body of `get()` should all stay as they are, so behaviour does not move at all.

The same change has to go into the sibling factories, such as VocationModelFactory, BindCardModelFactory2 and UserCenterModel_Factory. The Javadoc reference to `j.a` also needs updating. The component that calls `create` probably needs its signatures checked so the new return type `Factory<...>` still fits whatever field type it assigns to. A test should check that `get()` returns a new `PhoneCheckModel` built with the provided activity and that the members injector has run on it.